Two timing problems in the app's opening screens have no test coverage. First, if the user leaves the splash screen before its countdown ends, the countdown keeps running and still launches the main screen, which pops the app back up after the user has left. Second, the consent form on the main screen is shown from a background timer thread about four seconds after opening, when UI work has to happen on the main thread. Leaving the splash should cancel its countdown, the consent form should appear on the main thread, and tests should guard both.

In the splash activity, startCountdown builds a CountDownTimer and keeps it only in a local variable. Whatever starts the countdown, nothing cancels it when the activity goes away, so onFinish can still run and start Kitty_Pattern_Lock_Main after the splash is destroyed. In the main activity, a java.util.Timer fires after 4000 ms and calls showConsentForm directly on the timer's thread. I'm keeping the timer in a field and cancelling it in onDestroy, and having the main activity pass the call to runOnUiThread. Both changes are in the other files. This file, MainScreenTest, only needs tests that lock them in.

For the splash I'll add leavingTheSplashStopsItsCountdown. It runs the activity through setup, pause, stop and destroy, idles 5000 ms, and checks that getNextStartedActivity is null. One edge case: the new onDestroy calls cancel on the field without a null check. That works because setup runs onCreate and the countdown is probably started there, but the test depends on that ordering.

The consent test is harder, since a real Timer thread is involved. The test has to drain the main looper right after start so that any pending work from onCreate does not get mixed up with the posted show. Then it sleeps 3000 ms and polls until the main looper is no longer idle, meaning the timer thread has posted the runnable. At that point the "shown on" log line must still be missing, which proves the show did not run on the timer thread. After one more idle it must be present. That order is what tells "posted to the main thread" apart from "ran inline". The loop stops after 50 tries of 100 ms, so a missed post ends in an assertion failure rather than a hang. I'll rename the test to say it is shown on the main thread.